The submit-order screen no longer builds because it calls the add-address and bind-phone screens in a way those screens no longer support. The order screen should compile again and keep opening both screens correctly, so checkout can continue.

When the change-address page is active, the order screen starts AddAddressActivity.startForAddFromCart with the activity, the current shop's storeId, and REQUEST_ADDRESS_EDIT. Whichever value "is_set_payword" gets, it puts BindPhoneActivity.FROM_SUBMIT into the bundle under "from". Both target screens probably changed in other files. The add-from-cart entry point now seems to take only the activity and the request code. The bind-phone "from" constant seems to be FROM_SUBMITORDER now. The fix is to drop the storeId argument and use the new constant name.

In that branch storeId still gets read from LocationHelper but is no longer used. I'll probably leave that lookup alone for now. Removing it would change more than needed, and it may keep a side effect if getShopInfo() can be null.

It still needs a check that AddAddressActivity resolves the store on its own. The other starter in the else branch still reads storeId too. I also need to confirm that BindPhoneActivity compares "from" against FROM_SUBMITORDER, so the result still comes back for REQUEST_PAY_PASSWORD. A test should pin down both flows, including the result codes.